Leaving a screen before its network replies arrive can crash the app from a background thread. Pull-to-refresh can also leave a list showing stale rows that still open things when tapped. The home screen tests should catch both problems, so regressions in the venue list and booking flow fail loudly.

Right now the home test just calls autoRefresh on the venue list's SmartRefreshLayout, idles, and asserts that the adapter still holds 2 rows. That proves nothing about what happens in between. The list could keep old rows while page 1 loads, and a tap on one could open a stale detail screen. Page 1 could also be applied off the main thread. The base test class will gain a helper for this. It slows the stub replies, triggers the refresh and checks that the list empties at once and stays empty. It then clicks a row captured before the refresh and confirms no new activity starts, then waits for 2 rows again. I'll use that helper in place of the bare autoRefresh and count check.

The second gap is teardown. A screen destroyed before its replies come back is probably where background crashes come from. At the end of the booking test, after checking YuYueActivity and the "202" id, I'll rebuild BodyActivity with the same intent, destroy it while replies are delayed, and idle. The base class's @After check on uncaught background exceptions then fails the test if anything throws. ListsTest gets the same two helpers.